Tapping a letter on the side index bar in the city picker scrolls to the wrong spot. It lands one entry past the first city under that letter. Each letter should scroll exactly to its group's first city, including the first letter in the list.

While building cityDatas, the loop increments count before it checks whether info.getFirst() starts a new group. So the value pushed into listIndex is the 1-based ordinal of the group's first city. For first letters A, A, B that gives offsets 1 and 3. The side bar uses listIndex[i] as a scroll target by position, and list positions are 0-based, so every jump overshoots by one. I could move count++ to after the check, but keeping its place and storing count - 1 is the smallest change and leaves the loop's shape alone. The comments on listIndex and in the loop also need updating to describe 0-based positions: 0 and 2 in the example.

The first group must now map to position 0, not 1. I should still check whether the side-bar handler or the adapter already subtracts one or adds a header offset. If it does, that code needs a look so the correction isn't applied twice. A test should feed first letters A, A, B and expect listIndex to be [0, 2] and cityNames to be [A, B].